In the compact circle feed item, the horizontal list gets a new scroll listener every time the holder is fully bound, and old ones are never taken off. When holders are recycled, listeners from earlier items pile up, keep firing, and can record scroll positions against the wrong item. Only the item that currently owns the holder should track its scroll state.

Right now, during a full bind, the code attaches an anonymous RecyclerView.OnScrollListener to viewHolder.recyclerView through addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. When the outer feed recycles a CompactCircleHolder and binds it to a different item, the listener from the earlier bind stays attached. Each new bind adds one more. On SCROLL_STATE_IDLE, every stale listener runs too, probably writing scroll state into whatever model it captured. That is wasted work at best and wrong saved positions at worst.

My fix is to add a scrollListener field on CompactCircleHolder. On each full bind I remove the previous listener if one exists, build the new one, store it in the field, and then attach it. I could call clearOnScrollListeners instead, but that would also drop listeners attached elsewhere, such as ones the layout manager or snap helpers might register. Tracking our own reference is narrower. The null check covers a holder's first bind. The initial-position restore that follows is unchanged. A test should bind the same holder several times to different models, then scroll to idle and check that exactly one listener fires and that it updates only the current model's saved position.